The education invite list item has a richer layout now, with a date range, a description, a category, a location, a trainer, and two action buttons. The item's binding class still exposes none of these views, so screens that show invites cannot fill in the extra details or react to the buttons except by looking views up by hand. The binding should give typed, non-null access to each of these views, so the invite card can show its full details and offer both actions.

Today ItemEducationInviteBinding holds fields only for the older views: topLayout, bottomLayout, the guideline, the corner images, the status and name texts, and linkText, which is backed by upSideText. Its protected constructor takes those views in a fixed order, and the comment there says that order must match the casts in the implementation constructor. The layout has probably grown the new detail texts and the two buttons, but nothing in the binding points at them. That is why callers cannot reach them.

I'll add @NonNull final fields: tvDateRange, tvDescription, tvCategory, tvLocation and tvTrainer as TextView, and btnPrimary and btnSecondary as Button. That needs the android.widget.Button import. I'll append the matching parameters to the end of the constructor and assign them. Appending, rather than slotting them in among the existing parameters, keeps every current argument position stable. The implementation then only has to add casts at the end.

In the Impl, sViewsWithIds gets entries for slots 21 to 27, keyed by R.id instead of raw ids, and the mapBindings array grows from 21 to 28. The cast order at the end must be five TextViews and then two Buttons, in the same order as the new parameters. A mismatch would either fail to compile or bind the wrong view. The fields are non-null, so if any of these ids is missing from the layout, the binding still needs a look. A test should inflate the item and check that each new field is the view with the matching id, of the right type, and that the existing fields such as topLayout and linkText still resolve as before.